The helper class in the util package is called DurationFormatter, but it also handles downloads, keyboard hiding, app version and logging. Its format method prints bytes as megabytes, and formatDate prints a duration. Names should match what the helpers do, with no change in output.

Track's getFormattedDuration calls DurationFormatter.format, which turns a byte count into a string such as "3.50 MB". The Javadoc says a Track's duration slot holds that size. getFormattedDate calls formatDate, which only forwards to formatDuration because MusicProvider fills dateAdded with milliseconds. The class name and these method names point readers the wrong way. I will rename the class to Utils, rename format to formatSize, and delete the formatDate wrapper so that Track calls Utils.formatDuration directly. I am renaming rather than splitting into several classes because the helpers already live together, and every caller only needs the new class name and new method names.

Output must stay exactly the same. This is renaming only: the same values go into the same formatting code, and the existing try/catch blocks stay as they are. Every caller has to be updated: ArtworkTrack, TrackInfoFragment, TrackListAdapter, SortByTagActivity, AboutUsActivity, QueryTextListener, and the tests. saveTagFields becomes logFields, and its callers probably still need a look. PlayerActivityTest and ListsTest should keep pinning the same strings under the new names.